When the Quick SDK reports a payment and the follow-up order-status query comes back with anything other than success or cancel, the game never gets a pay result and is left waiting. Such a query result should be reported to the game as a payment failure.

After the SDK signals success, I confirm it by calling AoneClient.queryPaynoStatus with the game order id. In onResult, state 1 sends IAPWrapper.onPayResult with code 2 (cancel), and state 0 sends code 0 (success). Any other state, such as an order the server does not recognise or an error code, reaches neither branch, so nothing is sent. The comment above the call even says "reports nothing". The script side then waits forever for a sendToJS_PayResult that never comes.

The simplest fix is a final else that reports code 1 with the state in the message. That way an unknown state fails loudly instead of being dropped. I also update the comment to say so. The empty-appId NumberFormatException is a separate problem and I leave it as it is. The test should make the server forget the order, then check that one more pay result arrives and that it carries code 1.